In FormManagerViewController, the public method that refreshes the "add to desktop" button is called updateSecondaryButton. Its Javadoc says "更新添加到桌面按钮状态" (update the add-to-desktop button state). The generic name hides what the method does and makes call sites in updateActions harder to follow. The method should carry a name that says it updates the add-to-home button. The comment explaining which calendar types call it should use the same name.

updateActions switches on formData.getEnterCalendarType(). For type 1 it shows the calendar button disabled and then calls updateSecondaryButton. For type 3 it uses its own consumers and skips that call. The default case hides the calendar button and also calls updateSecondaryButton. The method itself applies ShowFavoritesButtonConsumer to favoritesButton and then works on addToHomeButton. Its Javadoc describes it as updating the add-to-desktop button. "Secondary" is vague and does not match either the doc or the button field. I'm renaming it to updateAddToHomeButton so it lines up with the addToHomeButton field and the Javadoc. I'm keeping it public final and leaving its body alone. I'll also change the comment above the switch so it names the method correctly.

This is a pure rename, so behaviour is unchanged. The risk is callers outside this class. The method is public, so other classes or tests probably call updateSecondaryButton. I still need to search the project for every reference and update each one, or the build breaks. Reflection or string-based lookups would not surface at compile time, so I'll search for the literal name as well. Existing tests that cover updateActions for types 1, 3 and the default case should pass without changes. Any test that calls the method directly only needs the new name.